The init result handler in NuWaCoreInitResult is cluttered with redundant casts when it parses the server response and passes the relationship on. That makes it noisy and harder to read. Clean it up so the types flow naturally, with no change in behaviour.

Right now onResult casts the value returned by JsonUtils.fromJson to ApiResult<RelationshipModel>. It also casts ret.data to RelationshipModel twice, once for NuWaCore.setRelationship and once for initCallback.onResult. The variable is already declared as ApiResult<RelationshipModel>, so ret.data is already typed as RelationshipModel and those two casts do nothing. The cast on fromJson is only redundant if that method is generic over its TypeReference argument and returns T. That is probably true, but I still need to confirm its signature. If it returns Object, dropping the cast won't compile.

I'm only removing the casts. The order stays the same: the relationship is stored before the callback runs, and the socket starts afterwards only when a push token is present. Since runtime behaviour doesn't change, a successful compile plus the existing init path is enough to check. A test could check that a status-200 response stores the relationship and reports success with the same data.